The comment list pages (the satisfied and unsatisfied comment lists) build on HomeBaseView but are being moved to a shared comment list view contract. They need a way to report an empty list. Subclasses also need direct access to the pull-to-refresh control, which HomeBaseView currently keeps private.

HomeBaseView keeps its InkePullToRefresh in a private field. That means SatifyCommentListView and UnSatifyCommentListView, both subclasses, cannot stop or adjust the refresh control themselves when they handle the CommentListView callbacks such as onRefreshComplete and onLoadMoreComplete. I'm widening the field to protected. I prefer this over adding a getter because the class already exposes recyclerView publicly and presenter as protected, so a protected field fits how the rest of the class is written.

The comment pages also report an empty result through a method called showEmpty2, probably declared by CommentListView. Rather than duplicating logic, I'm adding showEmpty2 to HomeBaseView and having it simply delegate to the existing showEmpty. That way both comment views pick it up without overriding it, and empty handling stays in one place. Anything else that calls showEmpty is unaffected.

A test should confirm two things. First, that calling showEmpty2 on a comment list view yields the same empty state as showEmpty, including the text set through setEmptyViewResult. Second, that the refresh indicator stops after a refresh completes.